The generated-style builders such as UnitResponseBuilder extend GeneratedMessage.Builder and depend on the message's descriptor-based field accessor table. That ties building and parsing to descriptors that are not otherwise needed. Builders should work on the project's lighter message base instead, while still building messages field by field and still rejecting a parsed message that lacks a required field.

Right now UnitResponseBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable to return the default instance's table, so every builder pulls in descriptor machinery. buildParsed throws InvalidProtocolBufferException built from an UninitializedMessageException, and buildPartial calls the UnitResponse(this) constructor, which probably expects a GeneratedMessage.Builder. I plan to move the builder onto com.a.a.dc.Builder. The accessor-table override then has nothing to override, so it goes. Once the base changes, the constructor probably no longer takes this builder, so I create the message through a static UnitResponse.newMessage(this) rather than widening the constructor. Field copying of kind, status and unit stays as it is.

For the error path, code calling buildParsed probably expects the com.a.a.dw exception type that goes with the new base. I keep the UninitializedMessageException text and wrap it with com.a.a.dw.a, so a missing required field is still reported, only under the new type. The same edit applies to TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder, TargetBuilder and the other builders. Each message class needs a newMessage factory, and parse callers that declare InvalidProtocolBufferException still need a look. A test should pin two things: buildParsed on a builder missing a required field throws com.a.a.dw, and buildPartial copies every field onto the new instance.